The adapter tests for the coupon, FAQ and loan lists do not check rows the way a user sees them. Today each row is built by calling the adapter directly, outside any attached list, so nothing confirms that the list actually lays those rows out on screen. A row that the real list would never show can still pass. The coupon, FAQ and loan-product tests should check the rows that the list itself displays once it is attached to a window and laid out, with the same expected texts and visibility as today.

Right now the shared helpers `row` and `rows` in `AppCase` cast the list to `AdapterView` and ask its adapter for a fresh view through `getView(position, null, list)`, counting rows with `getCount()`. The `ListView` in `AdapterTest` is created from the application context and never attached to anything, so it never measures or lays out children. The tests therefore check adapter output in isolation, not what the list shows. I want `row` to return `getChildAt(position)` and `rows` to loop over `getChildCount()`. Once the helpers read real children, a detached list has none, and every assertion would fail.

So the test needs a way to put the list on screen. I'll add a small `show(ListAdapter)` helper. It sets the adapter, hosts the list in a plain `Activity` started through the existing `start(Activity.class, null)` and `setContentView(list)`, then calls `settle()` so layout runs before anything is read. In the FAQ and loan test the same list gets a second adapter. Calling `setContentView` a second time would fail because the list already has a parent, so I guard on `list.getParent() == null` and only set the adapter and settle the second time. Using a bare `Activity` keeps the app's own screens out of these tests. I also drop the `AdapterView` import from `AppCase`, since it is no longer used.

There is one edge case. Only rows that fit in the viewport become children. The lists here have two or three short rows, so they should all be laid out, but a longer list would quietly lose rows in `rows`. The expected strings stay as they are: the coupon texts, the `iv_shixiao` visibility, and the two FAQ and two loan rows. Because the expectations do not change, any failure would point to a layout problem and not to a changed expectation. Other tests that use `row` or `rows` probably need their lists attached as well, and I still need to check them.